The DateUtil class repeats the same workaround for the nine-digit ISO pattern in two places. Both getDate and the time-conversion method trim extra fraction digits before parsing. The two copies can drift apart, and the reason for the trim is written down nowhere. I want one shared, documented place for this behaviour, with parsing results left exactly as they are today.

Right now getDate and the conversion method that parses with ipSdf each check whether the format equals YMDHMS_MILLIES_ISO8601. If it does, they run replaceFirst("(\\.\\d{3})\\d+", "$1") on the input text. The reason is that SimpleDateFormat treats every fraction digit as milliseconds, so a nine-digit fraction would push the time far off unless it is cut to three digits. The logic is identical in both places, and neither copy explains it. I'll move it into a private static helper, millisOnly(text, format), that returns the trimmed text for that pattern and the input unchanged otherwise. I'll put a short comment on it stating why. A shared private helper is enough here. Folding the trim into getSimpleDateFormat would mix text handling into building the formatter.

Behaviour must not change. Any other format passes through untouched. For the ISO pattern, a fraction of three or fewer digits is not changed by the regex, and only the first fraction group is affected. Tests should parse a nine-digit ISO timestamp through both entry points and check that the milliseconds come out right. They should also check that a non-ISO string is not altered.